Opening the session list crashes when a session has no conversation type. Sessions saved by an older version of the app have none. These entries should show up without crashing. Their icon should stay as it is, the same way any other unrecognised type is handled today.

At the moment `setSessionIcon` calls `model.getConversationType().equals("1")` and then `.equals("3")`. Both calls assume the type is never null, and the current comment states that as a requirement. A `Receivable` saved by an older version of the app probably has no conversation type. For such a session the first comparison throws a NullPointerException while the adapter binds the row, and the whole list goes down. Types "1" and "3" load the photo with `options` and `optionsTwo`. Every other type leaves the icon unchanged, and a missing type should behave the same way.

The fix is to put the constant first and call `"1".equals(...)` and `"3".equals(...)`. A null type then fails both checks and the icon stays as it is. I don't need a separate null guard or a default type for this.

I also need to update the comment so that it describes the null case instead of forbidding it. Other code that reads `getConversationType()` in this adapter or elsewhere probably makes the same assumption and needs a look. A test should bind a `Receivable` with a null type and check that there is no crash and no `displayImage` call. It should also confirm that "1" and "3" still pick `options` and `optionsTwo`.